The MetModel checks that decide when the MetBasins tab appears, whether a basin is restricted, and when a run keeps its last run time are named hasTertiarySeries, hasPrimarySeries, hasSecondarySeries and isTempFlag. None of these names says what is tested: a per-subbasin method, precipitation data, non-gridded evapotranspiration or snowmelt, and non-gridded temperature. Readers of the editor panel and the compute code have to open MetModel to learn what each condition means. The checks should be renamed to describe what they test, and every caller updated, with no change in behaviour.

In this editor panel, showMet adds the MetBasins tab only when metModel.hasTertiarySeries() is true. updateMetBasinsTab uses the same check to insert the tab at index 1 when it is missing (k < 0), or to remove it when it is present past the first tab (k > 0) and the check is false. The MetModel javadoc says the check is true when a chosen method takes values for each subbasin, meaning one that is neither none nor gridded. "Tertiary series" hides that. The sibling checks have the same problem: one tests whether the precipitation method has data, one tests for non-gridded evapotranspiration or snowmelt, and one tests for non-gridded air temperature.

I am renaming all four in MetModel so each name states its test. hasTertiarySeries becomes a name about having a subbasin method. I update every caller in the same step so nothing keeps a stale name: this panel's two methods and the updateMetBasinsTab javadoc, isBasinRestricted in MetModel, the basin-name guard and the last-run-time condition in Project2, and the precipitation guard in BasinAnalysisTask. I could keep the old names as deprecated delegates, but the callers are few and all within the project, so a clean rename is simpler. The inline comments that still say "tertiary series" or "temp flag" now read oddly next to the new names and probably deserve a look later.

No logic changes. The method bodies, the index tests in updateMetBasinsTab and the localized tab-title lookup all stay the same. A test should confirm that the MetBasins tab still appears and disappears as a subbasin-valued method is chosen or cleared, and that basin restriction and the run-time clearing behave as before. Mostly this is a check that everything compiles against the new names.